When the project is run from a classes directory rather than a jar, and that directory's path contains a plus sign, the scenario files cannot be found. Spaces already work, but a path like "/home/c++/bin" is turned into "/home/c  /bin". As a result, bundled exercise scenarios and the default GUI scenario fail to load. Paths with any legal characters should resolve to the real directory.

In ScenarioLoader.loadScenario(Class, String), when the code source location does not end in ".jar", I build a File. I take the location, convert it to a URI, back to a URL, read its path, and run it through URLDecoder.decode with "UTF-8". URLDecoder does form decoding, not URI decoding. It turns %20 into a space, which is what the comment relies on, but it also turns a literal "+" into a space. So a directory with a plus in its name becomes a path that does not exist, and the catch falls back to the stream load. SopraGui's debug branch has the same decode pattern for lummerland.xml.

The fix is to hand the URI straight to the File(URI) constructor and take getPath(). That does proper percent-decoding, leaves "+" alone, and gives platform separators. This also drops the URL round-trip and URLDecoder. UnsupportedEncodingException and MalformedURLException can no longer be thrown there, so the catch narrows to URISyntaxException and ScenarioLoadingException, and the unused imports go. One thing to keep in mind: File(URI) throws IllegalArgumentException for a non-file URI. That should be fine here, since we only reach it for non-jar locations, which are probably directories. I'll apply the same change in SopraGui. A test should load a scenario from a classes directory whose path has both a space and a plus.